On the video consultation call screen, the call's own UI has no way to hear about the screen's resume, pause and destroy, or about back presses. Today, back on that screen skips the call's UI entirely. The call's UI needs to be driven by the hosting screen's lifecycle and needs first say over back: leaving a preview call for the launcher, for example. Back on every other screen must behave as before.

Right now BaseFragmentActivity.handleBackPress asks support.consumeBackPress to run any deferred back-press tasks. Only when none consume it does it fall through to super.onBackPressed. onResume, onPause and onDestroy tell support, and onPause also removes the account-hold callback. The consultation presenter is a plain object, not a fragment, so it never sees the activity's lifecycle or back key. CameraCtrl.handleBack, meanwhile, just calls goBackAndFinish. I'm giving the activity one optional hook: a small nested interface carrying onResume, onPause, onDestroy and a boolean handleBackPress, plus a setter. A general listener list or a fragment wrapper would be more than one call UI per screen needs. The base UI will build the adapter and forward to its own methods. When the hook is null, every path behaves exactly as it does today.

On ordering, the callback is asked before consumeBackPress, and returning true stops the press there. The lifecycle calls run right after support's, which keeps support's existing order relative to super. In onDestroy that means the callback runs before super.onDestroy, while the window still exists. Elsewhere, CameraCtrl creates the presenter when the screen is a consultation and returns true from handleBack so the press goes on to the call's UI. Who calls setCallback still needs checking. The test should open the consultation, wait for the preview-mode dialog, and check that back finishes the screen and starts LauncherActivity.